The review prompts and the inactivity nudge depend on knowing how often the app is opened, on how many distinct days it was used, and when it was last opened. Those usage figures should be kept up to date each time the app comes to the foreground, so both features behave correctly.

Right now the application registers a `LifecycleListener` built with kind 2 and itself as owner on `registry.lifecycle`, next to the billing helper. From its name it is unclear what that listener is for. I'm replacing it with a dedicated observer. It acts only when kind is 2 and the event is `ON_START`. It then increments `use_count` and stamps `last_app_open_ms`. It also bumps `total_days_app_used` when the stored `last_use_day_key` differs from today's key. Since the owner is the application, it can be cast to a Context to open the usage preferences. I keep the (kind, owner) constructor shape so this call site barely changes.

I'm hooking into this lifecycle rather than each activity's `onStart`. `registry.lifecycle` is probably the process lifecycle, so moving between screens doesn't inflate the count. That still needs a check. The day key is year * 1000 + day of year, the same form the app-open ad counter uses. It never repeats across a year boundary, and repeated opens on one day add to the day count only once.

Remaining `LifecycleListener` references and the readers of these keys need a look. Tests should pin down a few cases. Any other event or kind must do nothing. A second start on the same day must raise `use_count` but not the day total. A new day key must raise both.